Composable callbacks such as ShowOnboarding's alTerminar are typed with the unclear c9.a_2 interface rather than the standard Kotlin no-argument function type. That makes the signatures hard to read and awkward to call with ordinary lambdas. All these callback parameters should use the standard zero-argument function type.

Today ShowOnboarding takes its completion callback alTerminar as c9.a_2, an interface whose meaning is unclear from its name. The sibling changes show the same type being used across the UI code for click handlers, dismiss handlers and remembered actions. DownloadedItemRow, playerOverlay, iconButton, SelectableRow and ActionCard all take c9.a_2 parameters, and values read back from composer memory are cast to it. Every one of these is a plain no-argument callback, so kotlin.jvm.functions.Function0 is the natural type. I am switching to it rather than adding a wrapper or adapter type, which would only add another indirection.

In this file the change is to import Function0 and retype alTerminar. The body only hands the callback to h() for the changed-bit check and passes it along, so the skip logic stays the same. Whatever calls ShowOnboarding probably still needs a look, to make sure it passes something that is a Function0. The lambda classes stored via composer.a0 must also implement Function0, or the new casts will fail at runtime. A test should confirm that onboarding completion still fires the callback.